BaseActivity has a field named eventBus that holds a ContextHolder<BaseActivity>. It is not an event bus. The MembersInjector classes for BaseActivity and its subclasses name the provider eventBusProvider to match. Anyone reading the injection code, or using the field in an activity, gets the wrong idea of what the dependency does. The field and everything that refers to it should use a name that reflects its real role, an activity holder. Behaviour must not change.

Right now BaseActivity_MembersInjector keeps a Provider<ContextHolder<BaseActivity>> called eventBusProvider. It takes that provider in the constructor and in the static create method, asserts it is not null, and in injectMembers assigns its get() result to instance.eventBus. The type is ContextHolder<BaseActivity>, so the name is simply misleading. No behaviour is wrong. I want the field on BaseActivity to be activityHolder and the provider to be activityHolderProvider.

The injectors write the field directly, so the rename has to happen on BaseActivity and in every subclass injector together. ImageDetailActivity_MembersInjector, StartActivity_MembersInjector and MainActivity_MembersInjector all repeat the same field, constructor parameter, assert and assignment. Probably more activity injectors do the same and still need a look. Any code that reads eventBus on an activity also has to move to activityHolder.

I could add a second, better-named field and keep eventBus as well. That would leave two names for one thing, so I'm renaming in place. Parameter order and types stay as they are. navigationStack and callbackManager are injected before and after it exactly as now, so callers of create are unaffected apart from the parameter name. The build is the main check: any injector or caller still using eventBus will fail to compile. A small test could inject a BaseActivity with stub providers and assert that activityHolder receives the ContextHolder instance. Null-provider handling through the asserts stays the same.